The moderators menu test builds its app component and signs in a manager by hand, in line after line of setup: registering storage, casting the application to reach the component, signing in to Firebase, setting a Facebook access token and storing a session on the auth manager. Other Robolectric tests probably repeat the same setup, so any change to how sign-in works has to be made in many places. The test should get its component and a signed-in manager through the project's shared test setup.

Right now `component` is a lazy value that calls `Launcher.registerStorage()` and then casts `RuntimeEnvironment.getApplication()` to `HiltApplication`, calling `d()` and casting the result to `AppComponent`. Inside the test, sign-in takes three steps. First it runs `AuthRepository().ensureSignedIn()` in `runBlocking`. Next it sets a current access token through `app.util.n_2` using a `q9.a_2` value; both names are unclear. Last it casts `component.urlResolver.get()` to `AuthSessionManager` and stores a `FacebookSession` built from an `Identity`. Only after all that does it launch `MainActivity`. None of this belongs to what the test checks, which is the owner's invite item in the moderators menu. It also ties the test to the internals of auth.

The helpers I plan to call, `appComponent()` and `signInManager(component)`, are probably shared in the test package already. I should check that they exist and that they do the same steps, including `registerStorage` and storing the Facebook session. If they skip any step, the activity could start signed out and the shop chooser would not open. The order must also stay as it is: sign in after the backend is seeded and before `launcher.start`. `component` stays lazy, so the storage registration inside the helper still runs when the component is first used, just as it does now.

With the inline code gone, the imports for `Identity`, `AppComponent`, `HiltApplication` and `RuntimeEnvironment` become unused and should be removed. `runBlocking` is still imported, so I need to check whether anything else in the file still uses it. What the test asserts does not change. Two seeded shops open the chooser, the owned shop is picked, and the invite item behaves as before. If the test still passes after the swap, the helpers are equivalent.